Three things go wrong in the native library hot update. First, if a downloaded patch zip cannot be unpacked, its MD5 is still recorded as applied, so the broken patch is never tried again. Second, one stored "copy succeeded" result is shared by every patched library. When one library fails to copy, that failure can be hidden by a later library that copies fine, and the failed one is not recopied on the next start. Third, applying the global metadata patch directory a second time points the native side at the wrong directory. Each of these failures should be retried or reapplied correctly on the next game start.

In the update path, zipUncompress runs inside a try block, but refreshLocalRecordMD5File(strMD5PatchFile) runs after the catch. Any exception from a corrupt or truncated zip is printed and ignored, and then the new MD5 is written to the record anyway. On the next start the MD5 matches, so the code takes the "already unpacked" branch and only trims m_strPatchFileDir. The broken archive never gets another chance. The fix is to move the record refresh inside the try, right after a successful zipUncompress. Then a failed unpack leaves the old record, and the mismatch triggers a new attempt on the next start. I prefer this to writing a failure marker, because the MD5 record already decides whether to unpack, and it only has to reflect success.

copyfile writes its outcome under the single key "copysofileresult", and the loading code reads and removes that same key for each library it considers. With libil2cpp.so and libmain.so both in the patch, the last copy decides the stored value. If libil2cpp.so fails and libmain.so then succeeds, the flag reads true. The next start then sees an unchanged timestamp, an existing destination (possibly a partial file), and a "successful" copy, so it skips the recopy. I'll make the key per destination by appending toFile.getName() in copyfile, and use destLibFile.getName() where the loader reads and removes it. Keying by file name rather than full path is enough, because the destinations share one directory. One side effect: a "copysofileresult" value left over from an older install is simply no longer read. The per-name key starts out false, so the first start after upgrading recopies once, which is harmless.

For metadata, the Ex setter currently overwrites the static strMetaDataFilePath with toPath.getParent() before it passes the path on to SetGlobalMetaDataPatchDir. toPath is probably derived from that static path. If so, a second call computes its target one directory higher and hands the native side the parent of the right directory. I'll keep the static path as it is and pass the parent directory through a local variable instead. The log line should print that local variable.

The tests need to cover each case. After a good update, overwrite the zip with non-zip bytes, run the update again, and assert that the record no longer equals that file's MD5. In the existing copy test, the manually cleared flag must use the per-library key name. A new test should make libil2cpp.so impossible to copy by putting a directory where its copy should go, while libmain.so copies normally. Then replace that directory with a partial file and check that the next update restores the full bytes. That shows the other library's success no longer masks the failure. Calling SetGlobalMetaDataPatchDirEx a second time should still report the libs directory.

I also want the new test to cover the pre-M path, where the copied library itself is loaded. The plan is to raise the version threshold the test can set on DexHelper, VERSION_M, and look for a "Hooker result: true" log under the DexHelper tag. Whether DexHelper really exposes that threshold and logs that line still needs a look. The test must also restore the threshold in a finally block so other tests are not affected.